The messages screen keeps listening to the shop's Messages document even after the user leaves it. When the shop posts a new message, a screen that has already been closed still rebuilds its list, which wastes work and keeps the closed activity alive. Listening should be tied to the screen's lifetime. The list should stay live while the screen is open and stop updating once it is destroyed. The header comment should say so too.

Right now onCreate calls addSnapshotListener on App_Essentials/Messages and throws away the return value. On each event the callback builds a new MyRecyclerViewAdapter6 and calls setAdapter on the RecyclerView. Because nothing ever unregisters the listener, it outlives the activity. Every later change to the document fires the callback against a destroyed screen and holds a reference to that activity. I'll keep the ListenerRegistration in a field and call remove() in onDestroy after super.onDestroy(). The code also suggests a Firestore overload that takes an Activity and scopes the listener for me. But that overload detaches in onStop, not onDestroy, so a screen that is only stopped would miss updates and not refresh them, a behaviour change I don't want. An explicit registration keeps the lifetime easy to see. onDestroy always follows a successful onCreate here, so the field is set before remove() runs.

The test helper needs to return the ActivityController instead of the activity so a test can drive pause, stop and destroy. Callers that only want the activity call get(). The test should pin down that after destroy, a new message written to the document leaves the RecyclerView's adapter the same object. Since each event installs a fresh adapter, assertSame on the adapter captured before destroy shows no event was delivered. The main looper must be idled first so a stray callback would have had its chance to run.